After the app process restarts, the video counter goes back to zero. The next video then overwrites out0.mp4 from an earlier run, and the player may open the wrong file. A failed encode still opens the player. Each new video should get its own file, the player should play exactly that file, and a failure should tell the user instead of opening the player.

Right now ShowVideo works out its file as Constant.outputVideoCounter - 1. That only works if SelectedImages bumps the static counter after starting it and the process never dies. A restarted process resets the counter, so a new encode writes over out0.mp4 from an earlier session. onFinish also starts ShowVideo even when onFailure ran. I could keep leaning on the static counter, but it is process state, and anything that starts ShowVideo after a restart reads the wrong value. So SelectedImages should skip past any existing outN.mp4 files in onCreate, remember whether the encode succeeded, and pass the exact counter to ShowVideo as an intent extra.

In this test, showVideoPlaysTheLastVideo should stop setting the counter to 3. It should set it to 0, as after a restart, and build the activity with an intent carrying the extra set to 2. Then it checks that the VideoView plays out2.mp4 and has started. That shows ShowVideo reads the extra and not the static field.